When scrolling the local list, rows sometimes show stale state from a previously bound item: the "new" badge appears on items where it should not, and the progress bar can stay hidden on rows that should display it. Each row should reflect only its own item.

In getView the adapter reuses the holder from a recycled view and sets the title text. It then changes visibility per row type. imgv_new is never reset at the start of binding. So once some code path makes it visible, probably somewhere later in getView, a recycled row keeps it. Likewise, the branch that hides local_row_item and shows processTotal never makes process visible itself. A row that another path hid (the grouped types "2", "3" and "4" hide progress) carries that hidden state into this branch.

The fix is the usual one for recycled views: give each view an explicit state on every bind. I set imgv_new to GONE right after the title, so later code only has to turn it on where needed. I also set process to VISIBLE next to processTotal in that branch. Setting visibility in every branch is the other option, but it is more scattered and easier to miss. A test should bind a row with the badge or hidden progress, then rebind the same view to a plain item, and check both views.